The character select screen no longer lines up with the shared APIs it relies on. The popup dialog, rich text, packet, game state, touch dispatcher and tab panel APIs have all been renamed or reorganised. This screen still calls the old names, so the build breaks. Bring the screen in line with the current APIs and keep its behaviour the same:
- the delete-character confirmation with its highlighted name and typed "delete" prompt
- server selection and re-login
- loading the character list
- opening the create-character panel once
- selecting the stored or first server

This screen still talks to the older shapes of several shared classes. The delete dialog uses setTitle, setPrompt and setPositiveButton on PopupDialog, and builds its message with RichText append and appendColored. The other panels that build confirm dialogs (the exchange page, attribute distribution, enhance mix) now use setText, addAlignedText, addText and addCloseButton, and appendText, appendStyledText and appendInt. I'll move this screen to the same vocabulary. For the prompt that takes a hint string and a length of 6, the matching call is addTitledText with the same arguments. The OK button becomes addCloseButton with the same DeleteCharacterCallback.

Server selection is where the data shape matters and not just the names. Right now selectServer writes GameState.selectedServer and GameState.serverConfig, and takes the address from screen.servers[index].address. Game state now keeps serverIndex and serverUrl, and the host list lives in GameState.serverHosts. So the address comes from serverHosts[index] and is still passed through lookupServer. The guard still checks index against screen.servers.length. That is only correct if serverHosts has the same length and order as the screen's server list. I can't state that as fact, and I need to check where both are filled before relying on it. If they can differ, the guard should probably check serverHosts too.

For the re-login packet I'll use Packet.createLoginRequest with the same token, user name and password. I'll set packet.ready where needsReply was set. I'll register the screen through GameState.sendPacket where bindCallback was used, which matches how the attribute panel now pairs sendPacket with GameView.send. I'm assuming ready carries the meaning needsReply had, but I should confirm that on Packet before trusting it. Clearing canSelect before sending stays as it is.

The character list now hangs directly off GameState.characters rather than an account object. Both the sort and the local Vector in refreshCharacters need to read that field. refreshCharacters already handles a null or empty list. sortCharacters is called before that check, so whether it tolerates null needs a look. The server list's selection of the stored index keeps its bounds: it only selects serverIndex when it is at least 0 and below the item count. The fallback that selects item 0 when there is no address or no resolved server now tests serverUrl instead of serverConfig.

Three smaller call sites follow the renames:
- The action handler calls GameView.sendCommand with 1 where it called changeState.
- The pending-create check asks TouchDispatcher.focused() for the active container, where it used findActiveLayer. It still skips opening when that container's layer is 12007.
- The create panel is opened with show(). Calling onDetach to open a panel was an odd fit, and show() says what is meant.

I'll leave the layout code alone apart from the server index rename. The other panels named above need the same migration if any still use the old names.

A test should pin down the following:
- Choosing server n sets serverIndex to n, takes the address from the nth host, resolves serverUrl, and sends a login request that is marked ready and routed back to the screen.
- An out-of-range index changes nothing.
- The delete dialog shows the character's name and the "delete" word in their own colours, with an input limited to 6.
- The create panel opens exactly once per pending request and not when layer 12007 already has focus.
- With no address or URL but known server names, the first item is selected.